The web page inside the app cannot control the VPN. Its connect/disconnect toggle, its mode picker and its retry button have nothing to call on the native side. The page should be able to start or stop the tunnel in the mode it names and remember that mode for the tile and shortcuts. It should also be able to ask the service to retry, so users can do all of this without leaving the page.

Today WebAppInterface only exposes page-facing helpers such as the flow collection with its tunnel notification and the subscription-link handling. Nothing lets the page toggle the tunnel, record a chosen mode, or ask for a retry. I need three @JavascriptInterface methods. The toggle has to run on the main thread because it probably touches the activity and VPN consent, so it goes through onMain with a TaskDispatcher. I resolve the mode string against ProxyType case-insensitively. An unknown name falls back to tg, which matches what the service itself does with a bogus mode, so page and service agree.

Saving the last mode is storage work, so it goes on the app's IO scope the way the existing collector does. Retry needs no activity at all: I can send TunVpnService an intent with a retry action straight from the context. The service still needs a look to confirm it handles that action by resetting counters and refetching the subscription. A Robolectric test should fetch the bridge from MainActivity's WebView. It should toggle "whitelist", deliver the started service intent, and check that the active config's mode is whitelist, that the page receives the CONNECTED status, and that a second toggle stops the tunnel. It should also cover the path where consent is not yet given.